The pay action class exposes a sprawl of overlapping static hooks for tracking, such as trackElementId, trackSensorsData, sourcePosition, trackPosition and paySource, along with an unclearly named product-id getter. Callers use them inconsistently. We want one consistent set of names so attribution is set the same way everywhere.

In this dialog, the price label comes from RequestPayNdAction.getProductId applied to the parsed href. The text is localized only when btnTitleIsPrice is set and that id is non-empty. Before requesting a free card, the click handler writes element.id and the sensors JSON into the static fields trackElementId and trackSensorsData. Other callers write the same kind of context into sourcePosition, trackPosition, pendingPositionId and extraSensorsData. They amount to one "element id" and one "sensors data" slot under many names. The action class is being consolidated into pending-prefixed fields and a getItemId getter, so this file has to follow.

I am only renaming here. The behaviour stays as it is: the fields are still static and shared, so the last dialog to set them before a request still wins, and the existing comment stays accurate. The price-localization condition is unchanged. Every other caller also needs updating so that nothing still references the old names. A test should check that the element id and sensors data set before requestFreeCard reach the pay action under the new fields.